The message handler in the server connection service uses local variable and parameter names that don't match what the values mean. The two booleans read from the connect message are called "retry" and "sessIdentifier". The item-entry fields are "entry", "code" and "categ", and the void-item code is "seq". Anyone reading the handler or connectToServer gets the wrong idea of what is being passed. The names should describe the data, any dead or redundant locals should go, and behaviour must stay exactly the same.

In the service's message handler, case 3 reads two booleans from the bundle under the keys "USER_DATA" and "USER_DATA2". It names them retry and sessIdentifier and passes them to connectToServer, which forwards them to mServerThread.connect. The names are probably wrong. I'll check how connect uses its two arguments, but they appear to control enabling Wi-Fi and disabling a static IP, so I'll call them enableWiFi and disableStaticIp in both the handler and connectToServer. Case 7 reads "ITEM_CODE", "ITEM_CODE_FORMAT" and "SCAN_CATEGORY" into entry, code and categ. Those become itemCode, symbology and scanCategory, which match the keys. Case 8 reads "ITEM_CODE" into a variable called seq, which is easy to mix up with the separate itemseq value, so it becomes itemCode.

Case 110 assigns bundle = msg.getData() and never reads it. It then builds a local string only to pass it straight to sendUserData. I'll drop the unused bundle assignment and pass "retry_session_not_available" inline. One thing needs care: bundle is declared in case 3 and reassigned in later cases. Removing the reassignment in case 110 is fine because nothing after it in that case reads bundle. I also can't introduce a second declaration of itemCode in the same switch scope. Cases 7 and 8 each declare it inside their own if block, so the two don't collide.

This is a naming cleanup, so the bundle keys, the message codes, the argument order and the fallback to sendToClients with 104 all stay the same. Related files are getting the same treatment: constants replace magic numbers, and misspelled or misleading locals are fixed. There is nothing new to test. The existing behaviour for messages 3, 7, 8 and 110 should still pass the same values to the server thread in the same order. A quick check that connectToServer's callers still compile covers the signature rename.